Pulling Home down to refresh builds a status summary, but the result is thrown away, so the user sees nothing. Home already has a snackbar host waiting on a message source that does not exist. The summary should appear on Home as a message, with later messages following one after another.

Right now `refreshStatus` launches `buildStatusSummary()` on the app scope and discards the string it returns. Home remembers a snackbar host through `rememberMessageState`, but the call that would collect into it is commented out. The comment says it waits on an app message source that is declared nowhere. The cause is simply that nothing carries the summary from the container to the screen. I will give `AppContainer` a `MutableSharedFlow<String>` field that Java can read as `messages`. `refreshStatus` will emit the summary into it, and `MessageHelpers.collectMessages` will fall back to that flow when its source is null.

I prefer a shared flow over a StateFlow. A StateFlow would replay a stale summary to any new collector and would drop a repeated identical message. A shared flow with no replay means a message sent while Home is not collecting is lost, which is intended and which I document. The extra buffer of 8 lets `emit` return without waiting for a slow snackbar. Since `collect` shows each snackbar in turn, messages appear one at a time.

A test should check three things:
- a refresh while Home is showing leads to exactly one snackbar carrying the summary;
- two quick refreshes show two snackbars in order;
- an emit with no collector does not suspend and is not shown later.